MapperActivity keeps the launching Intent in a field, though only onCreate uses it, and it builds a one-use ColorDrawable through a temporary variable. Tidy this so the state lives where it is used, in line with the cleanup of unused code elsewhere, with no change in behaviour.

Right now MapperActivity has a package-private field `intent`, and onCreate assigns it from getIntent() and then reads the "click_type" and "click_value" extras from it. From the part of the class I'm touching, I see nothing that would make it need to outlive onCreate. I still need to check the rest of the class and the package for other reads of `intent`, because a field with default access could be used elsewhere. The transparent window background goes through a local `colorDrawable` that is used only once.

My plan is to turn `intent` into a local in onCreate and to pass `new ColorDrawable(Color.TRANSPARENT)` straight into setBackgroundDrawable. The order of calls must not change. The background is still set first, and AHandler.getInstance().v2CallOnBGLaunch(this) still runs before the extras are read, as the comment requires. If I find any other method that reads the field, it would have to take the intent from getIntent() itself. Tests should confirm that the activity still sends each click_type to the same place and that the background stays transparent.